CCITextView has two XML-inflation constructors, one with a defStyle argument and one without. Each carries its own full copy of the same attribute-reading code: the font face, the on, off and normal colours, and the drawable image. The copies can drift apart, so a fix made to one may never reach the other. The two paths should share one code path and keep today's behaviour, including the black colour fallbacks and recycling the styled attributes. CCImageView has the same duplication and needs the same cleanup.

Right now the two-argument constructor calls obtainStyledAttributes with only the attrs and the styleable. The three-argument one passes defStyle and 0 as well. Apart from that, both do the same work. They store the context, create a Handler, and read fontFace, onColor, offColor, normalColor (each falling back to Color.BLACK) and drawableImage. They then look up the typeface through TxFontsHolder, call setTypeface, and recycle the array. Keeping two copies is how they drift apart, and the existing comment already has to explain that ordering and recycling matter.

I'll pull this into one private helper that takes context, attrs and defStyle. The two-argument constructor passes 0. I call the four-argument obtainStyledAttributes every time, because with defStyleAttr and defStyleRes both 0 it should behave like the two-argument form, so the default path keeps its behaviour. I prefer this to making one constructor call this(context, attrs, 0). That route would change which super constructor runs, and TextView's three-argument constructor with 0 skips the default textViewStyle, which would change how plain XML-inflated views look. Both super calls therefore stay as they are. CCImageView has the same problem and gets the same helper for its five drawable attributes. For tests, inflate each view with and without a style. Check that the colours default to black when they are unset, that the font and drawable id are read, and that styled values still come through on the defStyle path.